The TV launch test looks up the root fragment before the host has finished loading, and only afterwards spins its own hand-written wait for the load task. The home may therefore not be there yet when the test reads it. The test should wait until the host has loaded and the root fragment exists, using the same waiting approach as the other tests, so it is reliable.

Right now the test builds TvActivity and immediately casts the fragment at R.id.tv_root_fragment to ToggleController. Then it runs its own loop: it idles the main looper and sleeps 20 ms until AuthorLandscapeState.loadTask finishes, for up to 30 seconds. The fragment lookup happens before that wait. If the root fragment is only attached once loading ends, root can be null and the later root.contentFragment access fails. The loop also copies code that HomeWeather.waitFor already provides. That helper now advances Robolectric's clock by the real time that passed, which this copy does not do, so timers that depend on elapsed time may never fire here.

I will move the wait ahead of the lookup and use HomeWeather.waitFor. The condition is that the load task has finished and findFragmentById returns non-null. That asserts the condition within the helper's 30 seconds instead of quietly carrying on after a timeout. After that the SystemClock import is unused, so it goes. The existing assertion that the main content's first child is a GlSurfaceHost stays and pins down the outcome.